The SMS campaign detail screen lets the user type a campaign name, but there is no way to save it. A new campaign should be created with that name on the chosen gateway, and an existing draft's campaign should be renamed. Either way, the saved campaign should come back to the screen.

This API class already builds JSON bodies and sends them with client calls and headers(workspaceId). It has no call that creates or renames an SMS campaign, so the save action on the detail screen has nothing to call. I am adding two suspend functions that follow the existing pattern. The create call posts sms_campaign_name to campaignsUrl(orgId). It includes sms_gateway only when a gateway is chosen, since the value may be null. The rename call puts sms_campaign_name to the campaign's own path under that URL. Both decode the result with UpdatedDorsaTec.serializer(), so the caller can read the saved campaign's id.

I am keeping these as thin wrappers that return Result. The caller handles success and failure, and after a create it stores the new id so the next save renames instead of creating again. A test should check that the body leaves out sms_gateway when the gateway is null. It should also check the URL and HTTP method of each call.